When every game item returned by a successful load has isAndroid set to 0, the game screen shows an empty list with no rows and no message. Users should see the standard no-data message in that case, so a blank screen isn't mistaken for a broken or still-loading page.

The success callback in GameActivity copies only the items whose isAndroid is not 0 into infos. It builds a fresh GameAdapter from that list and sets it on mGameRecyclerview. The existing comment already admits the gap. The size check in the callback runs before this filtering, so a response made up entirely of isAndroid 0 items gets past it and ends up as an empty adapter with no empty-state message.

I could move the filtering ahead of the size check, but that would mean restructuring the callback. The smaller fix is to check infos.isEmpty() right after setting the adapter and call showMessageListNoDataView with R.string.message_info, which is probably the same message the earlier size check shows. I'll update the comment to match. The logged-out login prompt still follows unchanged.

One thing still needs a look. Every successful load builds a new adapter, so if a later load does return rows, the no-data view has to be cleared. I need to check whether the base class handles that. A test should cover a response with only isAndroid 0 items, which should show the message, and a mixed response, which should show the rows and no message.